When Luban compression of the selected images fails while posting in the support-sales screen, the upload continues with no image attached. The user is never told, and the add-image tile stays gone. A failed compression should stop the upload, tell the user "上传失败", and bring the add-image tile back so they can try again.

Right now the method copies MPathList into a list and calls Luban's get() synchronously on the calling thread. On IOException it only prints the stack trace and falls through. After that, files is empty, the ListUtil.isEmpty check skips the "file" part, and the request is probably still sent without images. Meanwhile mBannerSelectPath is missing plusPath, which was probably taken out when the upload began. So the grid has no add tile and the user has no way to retry.

Rather than send an imageless request, I'll return from the catch block. Before returning I'll post a runnable to act.runOnUiThread that adds plusPath back to mBannerSelectPath, calls notifyDataSetChanged on postArticleImgAdapter, and shows ToastUtil "上传失败". The runnable is needed because this code runs off the UI thread. QualityFra's upload has the same flaw and gets the same early return and plus restore. I still need to check whether a loading indicator elsewhere must be dismissed here too. A test should force get() to throw and then assert three things: no request goes out, plusPath is back in the list, and the toast appears.